After a reservation is created or changed, the screen shows a success message and then closes itself about two seconds later. If the user leaves the screen earlier, that delayed close still fires on the destroyed activity. A repeat success can also start a second pending close. The pending close should be dropped when the screen goes away, and only one should ever be pending.

Right now the success path in ManagerCreateChangeActivity shows tvSuccess, hides tvErrorMessage, and builds a local Timer that schedules FinishActivityTask(this) after 2000 ms. Nothing keeps a reference to that Timer. So if the activity is destroyed within those two seconds (back pressed, rotation, system teardown), the task still runs against a dead activity, and the Timer thread keeps the activity alive until then. If the success path runs twice, two timers are pending at once.

I'll keep the Timer in a field, successTimer. Before scheduling, I cancel any existing one so only a single finish is ever pending. In onDestroy I cancel and null it before calling super. Moving to a Handler would also work, but keeping Timer and FinishActivityTask is the smaller change. A test should check that destroying the activity before 2000 ms prevents the finish task from running, and that two success calls lead to only one finish.